In CacheSheetContent, and in several other composable content classes that build layout nodes by hand, the composition-local map read with composer.getCurrentCompositionLocalMap() is stored in a local declared as ComposerKey. That is not the type the Compose runtime returns, so the code is mistyped and depends on a type that does not describe the value. The locals that hold this map should use the runtime's own CompositionLocalMap type. Nothing else about how these composables emit their Row and Column nodes should change. This matters so the code compiles against the real Compose API and reads honestly.

Each hand-written layout block in CacheSheetContent follows the same order. It gets a measure policy, hashes composer.getCompositeKeyHashCode() with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and checks for an applier before it emits the node. There are three such sites: the outer Column, the Row, and the weighted inner node. In each one the local map is declared as ComposerKey. The getter belongs to Compose's Composer and returns a CompositionLocalMap. So the declared type is wrong, and the value is probably passed on to a node-setting call that expects a CompositionLocalMap.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I'll keep the variable names as they are, including the awkward composerKey and composerKey2, even though they still suggest the old type. Renaming them would widen the change with no change in behaviour, and the same names also appear in the sibling files. I considered two other options. One is to cast the getter's result to ComposerKey. The other is to make ComposerKey an alias or subtype of CompositionLocalMap. Both would keep a wrong abstraction alive, so the plain type correction is cleaner. The call order is unchanged. The comments in the file say that reordering or dropping a start or end call unbalances the composer, and none of those calls are touched.

The same mistyping appears in SourceCodeSection, ItemListContent, FlowRowItemLambda, ContentLambda, DebugCardContent2, FlowRowContent2 and BoxWithConstraintsContent2. All of them get the same import and type change. I still need to check whether anything else refers to ComposerKey, and whether it can be removed once nothing uses it. A compile check is the main test. Beyond that, a composition test of CacheSheetContent should show the Row, Column and weighted node still emitted with the current composition locals in effect.